The phantom-stock / HFC activity makes its network calls through single-letter names: imports from a package called `f` (`b_2`, `d_2`, `l`), and methods such as `a`, `e()` and `f()` on the call and response. Nobody can tell from reading it what is a call, a callback, a success check or a body. Other screens that use the same calls have the same problem. The activity should use the standard Retrofit call, callback and response types and their real method names. Behaviour must stay exactly the same.

The activity loads two headers, and both loaders take the same path. `loadPhantomStockData` and `loadHfcData` each call `hideLoadingDialog()`, fetch a call from `ApiClient.getInstance().getEarningsApi()` with the token, and hand it an anonymous callback through `a(...)`. That callback has two overloads, both named `a`. One takes a `b_2` call and an `l` response; the other takes a `b_2` call and a `Throwable`. The success path checks `response.e()`, reads the body with `response.f()`, and needs code 200 before it reads `getData()`.

The only way to tell the two overloads apart is the type of their second parameter, so they are easy to confuse. `e()` and `f()` say nothing about what they do. From how they are used, `e()` is a success flag and `f()` returns the deserialized body, which matches Retrofit's `isSuccessful()` and `body()`. Likewise `b_2`, `d_2` and `l` line up with `Call`, `Callback` and `Response`, and `a(callback)` on the call lines up with `enqueue`. The likely cause is simply that these are Retrofit types under names that hide what they are.

The fix is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. Then I change `a(...)` to `enqueue(...)`, the two `a` overrides to `onResponse` and `onFailure`, and `e()`/`f()` to `isSuccessful()`/`body()`. I could add a wrapper or a shared base callback to handle the code-200 check. The other screens do the same check inline, though, and this task is about readability, not restructuring. A plain rename keeps the logic line-for-line identical and makes it easy to review. For this to compile, the `getEarningsApi()` methods must really return `retrofit2.Call`. That needs a check in the API interface, which probably changes along with this.

Edge cases have to stay exactly as they are. In the phantom-stock loader, a non-200 code, a null body or null data leaves the views alone, and the failure callback stays empty. The HFC loader differs. Its comment says a non-200 code shows nothing while null data shows the failure toast, and its `onFailure` keeps `ToastUtils.show(R.string.get_data_failed)`. The body is still read twice, once into `body` and again as `response.body().getData()`. That is harmless, so I keep it rather than tidy it up here. Both loaders still call `hideLoadingDialog()` before the request, as they do now.

Other files need the same change. `ShopDetailsActivity` uses fully qualified `f.d_2`/`f.b_2` and also `e.a` permission annotations. Those map to permissions.dispatcher's `RuntimePermissions`, `OnPermissionDenied` and `PermissionRequest`. `PhantomStockFragment` and `HFCTrferOutFragment` use the identical callback pattern. I should search the whole project for the remaining `f.` and `e.a.` imports so that nothing still depends on the old names.

A test should stub each endpoint and check each case. A 200 response with data fills the `tv_stock_amount` text with the amount plus "个", and fills `tv_red_back_earnings`. It also fills the HFC amount and earnings fields. A non-200 response or a null body leaves the views untouched. A network failure toasts `get_data_failed` for HFC and does nothing for phantom stock. Passing these confirms the rename changed no behaviour.